The custom popup dialogs, this disclaimer one included, declare a `void show()` that clashes with the popup base class's `show()`, which returns the popup view. The build breaks. Each dialog should still open with its own options, and callers should get the popup back.

Right now `DisclaimeDialog.show()` is declared `void`. It builds an `XPopup.Builder` with back-press dismissal off, destroy-on-dismiss on and move-up-to-keyboard off. It then calls `asCustom(this).show()`. The base popup's `show()` probably returns `BasePopupView`, so a `void` override is not a legal override and will not compile. Changing only the return type is not enough. `asCustom(this)` hands back this same dialog, so `.show()` on it would dispatch to the override again and recurse forever.

So I keep the builder call for its side effect: `asCustom` applies the configured options to this popup. Then I call `super.show()` directly and return its result. The options stay exactly as they are, and the file needs the `BasePopupView` import. The same clash exists in the other dialogs that override `show()` this way, so each one gets the same fix. A test should open the dialog and confirm three things: it appears once, it ignores the back button, and the returned view is the dialog itself.